The webservice SOAP classes implement the serialization interface through cryptic imports and method names (b.c.a.g, a(int), a_(), info.h, info.l). Readers can't tell what they do. They should use the ksoap2 serialization API by its real, readable names while keeping the same behavior.

Right now DownloadWordsResponse imports b.c.a.g and overrides a(int), a(int, g), a(int, Object) and a_(). It sets info.h to "DownloadWordsResult" and info.l to the WordsList class. By shape these are probably getProperty, getPropertyInfo, setProperty and getPropertyCount of ksoap2's KvmSerializable, with PropertyInfo's name and type fields. The overloaded a(...) names are hard to tell apart and easy to misuse. I'll import org.ksoap2.serialization.PropertyInfo and use those names, leaving the bodies as they are: one property, returning and setting words.

This only works if SoapEntity and the library it builds against expose these names. So SoapEntity, SoapVectorList, DateMarshaller and every other response or entity class have to move together. So do callers of the envelope's a(...), which becomes addMapping. SoapEntity and the remaining callers still need a look. A test should pin down that DownloadWordsResult still deserializes into a WordsList through the envelope.